The request for recording a content suggestion has misleading field names. The id field is called `suggestion`, and the flag that means "suggest more" is called `removeSuggestion`. Callers and tests read the opposite of what happens. The fields should be named for what they mean so suggest-more and suggest-less calls are not mixed up.

Today UpdateUserInteractionsUseCase.Request carries `type`, `suggestion` and `removeSuggestion`. In process, type CLEAR maps to "clear", and a true `removeSuggestion` maps to "suggestMore". Anything else maps to "suggestLess". The `suggestion` string is passed to upsertUserInteraction as the content id. So the flag really means "suggest more" and the string really is an id, and every caller has to read against the names. VideoViewModel passes `removeSuggestion = true` from suggestMore, which looks wrong but is correct. I'll rename the fields to `contentId` and `suggestMore` and keep the behaviour identical. The tempting alternative is to keep the name and invert the meaning, but that would silently flip existing positional or named call sites. A clean rename makes the compiler flag every named use.

Every caller that names the arguments has to follow: VideoViewModel, FullViewViewModel, ContentViewModel and its createRequest helper, the KDoc and comments, and this test. Positional callers compile unchanged, but the meaning stays the same. The test keeps checking that type 4 with `suggestMore = false` stores `suggested == false`, and that type 2 clears the interaction.